LevelThumb and InnockButton each carry their own copy of the same touch logic: a rectangle bounds check, a latched touched flag, and a reset on every update. The duplication invites drift between the two. I want one shared piece of hit-testing behaviour used by both, with the touch behaviour unchanged.

Right now LevelThumb.onTouchEvent tests whether touchPos falls inside position..position+SIZE on both axes, with inclusive bounds, and sets isTouched. update() clears the flag. InnockButton does the same against position offset by graphicRect, but only on ACTION_UP. I'll move that check, latch, and reset into an InvisibleButton built from a position and a size. LevelThumb creates it from position and (SIZE, SIZE) and forwards onTouchEvent, getIsTouched and update to it. InnockButton gets the same treatment.

The action filter has to stay in InnockButton, outside the shared type. LevelThumb takes no action argument, so building the filter into the shared type would change one caller's behaviour. The inclusive edges must also carry over exactly. A test should pin that a touch on the boundary counts, that one just outside does not, and that update() clears a latched touch.